The timer setup in the word block and word scene code wraps `this` in redundant parentheses and explicit `(c_IActionCallback)` casts. Both classes already implement `c_IActionCallback`, so the clutter adds nothing. It should read plainly, with no change in behaviour.

At present, `c_WordBlock` builds its wobble timer with `m_TimerAction_new(100,0,(this),false)` and passes `(m_wobbleDelay)` to `p_addAction`. `c_WordScene` passes `(c_IActionCallback)(this)` for both its button-animation timer (id 1, 10000 ms, repeating) and its retry timer (id 0, 5000 ms). Both classes declare `implements c_IActionCallback`, so `this` already has a type the constructor accepts. The casts and extra parentheses are a no-op and only make the calls harder to read.

I'll drop the redundant parentheses and casts and keep the delays, ids, flags and the `p_hasAction` guard exactly as they are. The calls should resolve to the same overloads as before. That could break only if `m_TimerAction_new` is overloaded on the callback parameter, so I want to check its signature and make sure the build stays clean. Other files that probably use the same pattern are part of this tidy-up. No new tests are needed. The existing wobble and timeout behaviour should still pass unchanged.